When I open an existing reservation to edit it, a ten-digit local phone number that happens to begin with the country's dialling code (91) loses its first digits. For example, "9123456786" shows as "23456786". The edit form should show that number whole, so staff don't save a truncated contact number.

setPhoneText first strips a leading plus from the stored number. It then drops the dialling code whenever the number starts with it, is longer than the code itself, and what remains is no longer than max(mDigits, 10). A plain local number like "9123456786" passes all three checks because it begins with "91", so the field ends up showing the last eight digits. That bound on the remainder was meant to stop over-stripping, but it can't tell a local number from a code plus a local number. The fix is to strip only when the stored number is longer than a local number, meaning phone.length > mDigits. A number of exactly local length has no code to drop. I keep the upper bound on the remainder so that overly long junk is still left alone.

I'll also update the doc comment to say stored numbers *may* carry the code. For coverage, I'll add a Robolectric test in AddReservationTest. It reserves "9123456786", opens the card from the main screen's list, starts AddReservationActivity with the intent that was fired, and asserts that guestPhNo reads exactly "9123456786". Existing tests should probably still cover the case where a prefixed twelve-digit number gets its code stripped.